In the bottle send dialog's message-picking mode, a failed request for the suggested words leaves the dialog with no words and no way to type. Only an empty reply currently falls back to free input. A failed load should fall back the same way, so the user can still write and send.

When the dialog opens in message-picking mode, it calls setInputMode(false) and then loadMessages(), which fetches the words asynchronously. The callback builds the word choices when the reply is usable, and an empty reply already switches the dialog back to free input. The failure path is different. When the request does not succeed, the outer condition in the callback is false and nothing happens, so input mode stays off and the dialog shows neither words nor a text field.

The fix is an else branch on that outer condition that calls setInputMode(true), which is the same fallback the empty case uses. I'll also update the comment near loadMessages to cover failed replies. I should check that setInputMode does not touch numberBar2 or the other views that stay null in this branch. I also need to know whether the callback runs on the UI thread, because the existing empty-reply handling posts to it. A test should make the request fail and check that input mode ends up on.